Member passwords are stored exactly as typed and compared as plain strings at login. This applies to activation, password change and the legacy member import. Stored credentials should instead be one-way hashes, and login and the current-password check should verify what the user types against the stored hash. Login, activation and password change must keep working end to end.

Right now MembershipAuthenticator loads the Identity for the username. It rejects users whose credential is blank as not activated. It then compares the stored credential with the submitted one using StringUtilsShared.stringEquals, throwing BadCredentialsException on mismatch. Every writer of the credential stores raw text: StoreActivateUser on activation, ModifyCredentials on a password change, and MemberWriter for the configured import password. ValidateModifyCredentials checks the current password with a plain equals. To switch to hashing, all of these must move together. If only the writers changed, logins would stop matching. If only the readers changed, existing plain values would stop matching.

I'll use Spring Security's BCryptPasswordEncoder behind the PasswordEncoder interface. It salts each hash, so I can't compare by encoding the input again. I have to call matches with the raw input first and the stored hash second. That replaces the stringEquals call, and the StringUtilsShared import can then go. The blank-credential check stays ahead of matching, so unactivated users still get UsernameNotFoundException. Identities already holding plain text will probably fail to log in until they reset or are migrated. That still needs a look. Tests should show that the stored credential after activation is not the raw password but does match it. They should also show that the old-password check and login work against encoded values.